AlertController is harder to read than it needs to be. The dialog setup passes a bare numeric literal to request the no-title window feature and explains it in a comment. Elsewhere, local variables have terse or run-together names like `m` and `viewparent`. The class should read clearly, with the window feature named and locals given descriptive names, and its behaviour should stay exactly as it is.

Right now the constructor calls `dialog.getDelegate().requestWindowFeature(1)`, and a comment explains that 1 means Window.FEATURE_NO_TITLE. That comment is the only thing tying the number to its meaning. I want to pass `Window.FEATURE_NO_TITLE` directly so the code documents itself, and cut the comment down to the ordering note that features must be requested before content is set. The constant's value is 1, so behaviour is unchanged. I'll need to make sure `android.view.Window` is imported in this file.

In the view-swapping block I'll rename `viewparent` to `parent`. In `onButtonClick` I'll rename `m` to `message`. These are purely local renames. The null checks, the positive/negative/neutral matching and the final `handler.obtainMessage(1, this.dialog)` dismiss call all stay as they are. That `1` is a handler message code, not a window feature, so I leave it alone here rather than guess at a name.

I'll keep the changes narrow and not restructure any logic. A test would only need to confirm that the dialog still shows without a title bar and that each button still sends its message and then the dismiss message.